The weekday bit-flag enum in the event package is named WeekDay2. The name says nothing about what the type is, and it reads like a leftover duplicate. Readers of the repeat-rule, timetable and widget code can't tell it encodes weekdays as flag values. I want it given a descriptive name everywhere it is used, with behaviour unchanged.

In EventBO, the timetable detail handling reads repeatDay from the detail storage. When that value is not -1 and differs from the weekday of the event's start date, it shifts the start forward within the semester week. It calls WeekDay2.weekDayOf and WeekDay2.indexOf to do this. The same type feeds RepeatMapper's validity check, RepeatOptionBuilder's monthly entries (valueOfDayOfWeek, LAST_DAY), the bitmask built in WeekDays.toDayString, and the widget renderer's toDayOfWeek. The problem is only the name. "2" suggests a second version of something, yet it is the sole flag-style weekday type these callers rely on.

I'm doing a pure rename to WeekDayFlag, because it states the role. I'm not merging it into another weekday type or changing its API, since callers depend on its exact values, bits and -1 handling. Every import and qualified reference must move together, including the test and the javadoc in WeekDays. I still need to check the remaining usages project-wide so nothing is left on the old name. Nothing about the shift arithmetic changes. Existing tests, such as the timetable one using MON.getValue(), should pass with only their references renamed, and that is what confirms the rename preserved behaviour.